The server settings form doesn't line up with the profile form state it edits. The screen reads server address, fingerprint, route domains and route IPs under names the state class doesn't declare. The state and the field updater also use vague positional names like "first", "second" and "enabled". I want each field to have one clear name everywhere, so the form builds. Each input should visibly read and write the value its label promises.

Right now the settings composable reads state.serverAddress, state.serverFingerprint, state.routeDomains and state.routeIps. ProfileFormState declares nameState, addressState, firstState, secondState, thirdState and enabledState. StateFieldUpdater writes firstInput through fifthInput, which also don't exist there. These pieces can't agree. I have to decide which holder each label actually means. The saver trims firstState and passes it as the fingerprint argument to ExitServer, with blank mapped to null, so firstState is the fingerprint. By constructor position and the screen's field order, secondState and thirdState are probably domains and IPs. The boolean in enabledState probably says whether a prekey bundle exists, not whether the profile is enabled.

I could point the UI at firstState and the other positional names, but that keeps the mapping implicit. The next reader would have to rediscover it. Instead I'm giving the state descriptive names: fingerprintState, domainsState, ipsState and hasPrekeyState, with isEnabled becoming hasPrekeyBundle. The composable reads addressState, fingerprintState, domainsState and ipsState. The updater's kinds 0 to 3 become name, address, fingerprint and domains, and every other kind goes to IPs.

Renaming is not enough on its own. Every caller of isEnabled and of the old field names still needs a look, starting with the saver and its routing-rule loop. While I'm in the saver, I'm also giving its positional constructor states descriptive names.

Tests should check that each updater kind writes its own holder, that the composable shows the value from the matching holder, and that a blank fingerprint is still saved as null.